The history store still works in terms of the project's own scan result and barcode format types. The rest of the app, including the result screen and history rows, is moving to the ZXing library's Result and BarcodeFormat. History has to save and load those directly, so scans round-trip without conversion.

Right now HistoryDatabase imports scan.ScanResult and scan.BarcodeFormat. insert takes a ScanResult and stores its text and its barcode format's toString. The read path rebuilds a ScanResult from the text, BarcodeFormat.valueOf on the stored format string, and the timestamp from column 6, then wraps it in a HistoryItem. HistoryItem now holds a com.google.zxing.Result, and the result fragment passes a Result around, so this class has to match or it won't compile.

The smallest fix is to swap the imports and the type names. Result exposes the same getText, getBarcodeFormat and a five-argument constructor with a timestamp, so the stored schema and the valueOf lookup stay the same. The raw bytes and result points are still null on reload. One thing to check is that every stored format name still exists in ZXing's BarcodeFormat. An unknown name would make valueOf throw, and errors here are swallowed. A test should insert a Result, read it back, and check that text, format and timestamp match.